In the group search screen, typing quickly mixes up results. Each edit resets to page 1 and clears the list. A search that was already running still adds its rows to the list when it finishes, so results for an old keyword can show up next to results for the current one. Separately, if the list changes while a join request is pending, a successful join can crash the screen or mark the wrong group as joined. The list should only ever show results for the latest text, and a successful join should mark the group that was actually joined.

Today `onTextChanged` sets `page` back to 1, clears `list`, stores the new `keyword` and starts a search. `SearchTask.onPostExecute` only checks that the activity reference is still alive and that `dataBeam` and its `grouplist` are non-null, and then calls `list.addAll(dataBeam.grouplist)`. It has no way to tell whether that result belongs to the current text. The join flow has a similar problem. `joinPositon` stores the tapped row index, and `HANDLER_JOINGROUPSUCCEED` later calls `list.get(activity.joinPositon).isjoin = "1"`. The existing comment admits that an edit clearing the list in between makes `get` throw. Even when the list has been refilled, the index may now point at a different group.

For stale searches I want a generation counter. Every edit bumps a `searchSeq` field, each `SearchTask` copies the value when it is constructed, and `onPostExecute` ignores the result unless the copied value still matches. Comparing `keyword` strings would be the obvious alternative. It fails when the user types a keyword, edits it and then returns to the same text: the old and new searches look identical, but the list was cleared in between. Cancelling the AsyncTask would also help, but results can still be delivered in a racy way, and I would need to track task handles. The counter is simpler. Paging requests made under the same keyword are built after the last edit and carry the current value, so they still append. I should probably check that no task for the current edit is created before the counter is bumped. The increment comes right after the clear, and I think all searches start later in `onTextChanged`, but it needs a look.

For the join flow I store `joinGroupId` from `list.get(position).groupid` when the join starts. On success I walk the list and set `isjoin = "1"` on any entry whose non-null `groupid` equals it. If the group is no longer in the list, nothing is marked and nothing throws. Duplicates would all be marked, which is fine. I leave `joinPositon` in place because the failure branch still resets it to -1, and other code may still read it.

Tests should cover two cases. First, a search started before an edit whose result arrives after the edit adds nothing to the list, while a search for the current text does add its rows. Second, a join success delivered after the list was cleared, or refilled in a different order, does not crash and marks only the row with the matching group id.